Picking a document to attach on the property booking attach-document screen can crash the app. This happens when the chosen content can't be resolved to a file path. The picker should just do nothing in that case, so the user stays on the screen and can try again.

Today getPathFromUri calls activity.managedQuery on the returned content URI, asking for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor straight away. managedQuery can return null, probably for providers that don't support that query. That gives a NullPointerException before any path is read. Even if the helper returned null, the result handler would crash anyway, because it calls fpath.substring and lastIndexOf on the value without checking it.

I'll have the helper return null when the cursor is null. In the handler, I'll return early when fpath is null, so fileName and filePath keep their current values. The other upload screens are getting the same guard, so the behaviour stays consistent across them.

A cursor that is not null but has no rows, or a null DATA value, is a separate case. It still needs a look.

A test should feed a URI whose query returns null. It should assert that there is no crash and that fileName and filePath are unchanged.